The web activity has a few rough edges. The page-loading progress indicator is never visible: it is a spinner that is created but never attached to the screen. A camera photo picked for a file upload is saved to a malformed path. It lands beside the external cache directory instead of inside it, so the upload can fail. When saving that photo fails, the error is swallowed silently. All three should be fixed so that loading progress is visible, uploads work, and failures can be diagnosed.

Right now mProgress is built as a plain ProgressBar from the context alone, so it is the default circular style. Nothing ever adds it to a parent, so whatever updates it elsewhere has no visible effect. I want a horizontal bar. I'll construct it with android.R.attr.progressBarStyleHorizontal and add it to mWebView's parent at match-parent width and wrap-content height. That avoids touching the layout XML. The cast to ViewGroup assumes the WebView sits in a ViewGroup, which it must in practice. Where the bar lands depends on that parent's type, and that still needs a look. Probably it should overlay the top of the page.

In onActivityResult, when no result Uri comes back, the thumbnail bitmap in the extras is written to a path built as the cache dir's absolute path plus the timestamp plus "w.jpg". There is no separator between them, so the file becomes a sibling with the directory name as a prefix. Adding File.separator fixes that. The surrounding catch(Exception) is empty. I'll log it with Log.e under TAG, so a null getExternalCacheDir() or a write failure shows up, while result stays as it was and dealUploadMessage still runs. A test could check that the saved file sits inside the external cache directory.